In the bookmark edit form, the 目录 folder field is a choice-style input. Its dropdown list draws below the field instead of above it. Picking a folder also does not update the value the form reads back. The chosen folder should become the field's current text, and the list should open above the field.

Right now, committing a CheckItem in UrlInputField calls commitSelection and setText2, using either the "title" attribute or the item text. It never touches currentText. A form that reads getCurrentText after the pick therefore gets whatever was there before. For displayMode "choice" I want currentText to follow the chosen item's getText. I keep that inside the choice branch so the URL completion behaviour for other modes stays the same. I deliberately use the item text rather than the title-or-text value handed to setText2, because currentText has to be the real folder value.

For painting, paintItems now gets its y from itemsY in every mode. In choice mode I want to shift it up by t, listH and 5. The clip rectangle set just before still starts at itemsY. I need to check that clip and the fade bar so the lifted list is not clipped away or mismatched.

The test should open the editor and confirm the pixels above the field change when the list opens. It should then move down, press FIRE, and assert that getCurrentText equals the picked folder.